Enabling the SGA collector misbehaves in two cases. When the request has no osDbaGroup parameter, the stored DBA group is overwritten with the literal text "null". When no SGA collector can be obtained, the code fails with an unclear null dereference. Omitting the group should keep the existing one, and a missing collector should produce a clear error.

At present, when enabling, the code calls getSgaCollector and goes straight to locking sga.m_osDbaGroup. If that lookup returns null, the synchronized block throws a NullPointerException that says nothing about which target failed. I will check for null first and throw an Exception that names the target type and name. Inside the lock, the code clears the StringBuffer and appends request.getParameter("osDbaGroup") unconditionally. StringBuilder-style append of a null String writes "null", so a caller that leaves out the parameter corrupts the group that sga_resume later carries.

I will read the parameter once and replace the buffer only when it is non-null. I keep the getMetricLine(SGARESUME_MET_NAME) call inside the same lock, so the resume still carries a consistent group. An empty string still replaces the group, since only an absent parameter means "keep". I also adjust the comment. Tests should cover four cases: enable without osDbaGroup keeps the earlier group, enable with the parameter replaces it, an empty value replaces it, and a null collector raises the named error.